The accessibility scroll handling in NestedScrollViewAccessibility is hard to read. Its performAccessibilityAction override has parameters named `i` and `bundle`, and it compares the action against the bare numbers 4096 and 8192. A comment is the only thing that explains those numbers. The method should read clearly, with meaningful parameter names and the named platform actions. Scrolling behaviour must not change.

Right now performAccessibilityAction(View, int i, Bundle bundle) first gives the super implementation a chance to handle the action and returns true if it does. Then it branches on `i`. Anything other than 4096 goes on to check for 8192 or android.R.id.accessibilityActionScrollUp, which scrolls back by one page. One page is the height minus top and bottom padding, clamped at zero. Anything else that is not accessibilityActionScrollDown returns false. Forward and scroll-down fall through to the forward-scroll block. The literals only make sense because a comment says 4096 is ACTION_SCROLL_FORWARD and 8192 is ACTION_SCROLL_BACKWARD. That comment can go stale, and readers have to trust it.

I'll rename the parameters to `action` and `arguments` to match the framework signature, and compare against AccessibilityNodeInfo.ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD. With named constants the numeric part of the comment is redundant. I'll keep the note that forward and scroll-down share the block below, because that fall-through is still not obvious. The values are compile-time constants, so the branch structure and results stay identical. I need to make sure AccessibilityNodeInfo is imported, or is already imported, in this file. Existing tests that exercise forward, backward, scroll-up and scroll-down actions should pass unchanged. A quick check that an unrelated action id still returns false is worth having.